The ready-to-load task can hang its background thread for good. It blocks in a bare wait() until a connection listener calls notify(). If building or sending the request throws, nothing ever notifies. If the listener's notify() fires before the thread reaches wait(), that wakeup is lost. A spurious wakeup can also let the thread go on before any response has arrived. The task should always finish and return once a response, a server error, or a send failure has happened.

Right now transactionNetworkCall builds a ConnectionListener whose two completion paths each call notify() inside a block synchronized on ReadyToLoadTask.this. One path follows response decoding, the other sets isServerDown. After the send, the method calls wait() once, with no condition. When the send throws, the catch block only logs and sets isConnectionError, and the code still falls through to wait(). Nothing is in flight, so the thread stays blocked. There is a second problem. The callback can run on another thread before this one enters its synchronized block, and then the notify is lost.

The standard fix is a guarded wait. I add an isResponseReceived field, clear it at the start of transactionNetworkCall, set it to true inside the synchronized block just before each notify(), and loop wait() while it is false. For the send failure I return from the catch instead of waiting. The other option is to set the flag in the catch, and some of the sibling tasks do that. I chose to return because no request went out, isConnectionError is already set, and there is nothing to wait for. The same pattern goes into the other tasks that use this wait/notify shape. A test should check three cases: a send that throws returns without blocking; a listener that notifies before the wait still lets the method return; and a stray wakeup with the flag still false keeps the thread waiting.